Purchase returns (进货退货单) have no management screen. Purchase bills already have a list where a user picks a date range, sees the bills, and can edit, void, print or view each one. Returns need the same screen, titled "进货退货单管理". The list should show only returns. Voiding should void the return, not a purchase bill. Edit and view should open the return form, and printing should print a return. The existing purchase bill list must keep working exactly as it does now.

The purchase bill list activity hardcodes every detail that ties it to purchase bills. `onCreate` sets the title "进货单管理". The background task builds a `query-buy-bills-by-dt` request inline and decodes the "buybills" array into `buybillItems`. The void task posts `code=black-out-buybill`. The edit and "查看单据" menu actions build an `Intent` for `BuyForm.class`, and the print action constructs `PrintFuncBuyBill(buyBillItem, true)`. So the class cannot show returns without being copied.

Copying the class wholesale would duplicate several hundred lines of table layout, supplier radio group and dialog handling that would then drift apart. Another option is an intent extra that switches the behaviour, but that scatters conditionals through the class. I prefer to turn each purchase-specific point into a small protected method and let a thin subclass override them. There are five such methods: `listTitle`, `voidCode`, `formClass`, `isBuy` and `queryBills`. The sale side is being given the same shape, with `SaleBillsForm` exposing matching hooks, so the two families stay parallel. The base class returns exactly today's values. The current query body moves unchanged into `queryBills`, and `doInBackground` just delegates to it with `paramss[0]`, `paramss[1]` and `buybillItems`.

For the returns subclass, the data comes from `PublicQuery.getBuyTongjiReport`. It fills a list of purchase bills and a list of returns in one answer. I pass a throwaway list for the purchase bills and the real list for the returns. The void code becomes `black-out-buyback`, the form class becomes `BuyBack`, and `isBuy` returns false. The void request still posts to the same page, with only the code changing. I should check that the server handles `black-out-buyback` there.

Some details need care. `queryBills` runs inside `doInBackground`, so any override must be blocking and must not touch views. `getBuyTongjiReport` presumably does its own network call, which fits. The base implementation still swallows exceptions and returns false, and the caller's handling of that result is unchanged. `listTitle` is called from `onCreate`, after construction, so an override returning a constant is fine. The intent extra key stays "buybillitem". `BuyBack` needs to accept a `BuyBillItem` under that key and honour "onlyshow"; since it extends `BuyForm` it probably does, but I'll confirm. The second argument of `PrintFuncBuyBill` is currently always true. I'm assuming false means "print as return", and I need to read the printer class to be sure. The "已作废单据不能修改" guard and the `0x1000` request code apply to returns unchanged.

Outside this class, the new returns activity probably needs registering in the manifest and a menu entry or launcher that opens it. Those are separate edits. The Toast and dialog code still reference `BuyBillsForm.this`, which works for the subclass as well.

A test should pin down two things. First, the base list keeps its exact behaviour: the same title, the `black-out-buybill` void code, `BuyForm` as the target of both edit and view, and true passed to the print job. Second, the returns list differs in each of those points, and its query fills the list with returns only while discarding the purchase bills that come back in the same report.